The `@Relation` on `ChatUserProfileRelation.profile` refers to the profile's primary key with the literal string "id", while its parent column uses a named constant. If the column name changes, this link breaks without a compile error. The entity side should reference a shared column-name constant instead.

Right now `ChatUserProfileRelation` joins `ChatUserEntityInfoProvider.CHAT_CHAT_USER_PROFILE_ID` on the user to `"id"` on `ChatProfile`. The parent side is a constant and the entity side is a bare string. A rename of the profile's id column would compile cleanly but break the relation, or at best be caught only by Room's annotation processor. I'm switching the entity column to `EntityInfoProvider.COLUMN_ID` from the common support package. The id column is a generic primary key, not something specific to chat profiles, so a shared constant fits better than adding one to `ChatProfileEntityInfoProvider`. That also lets me drop the now-unused `ChatProfileEntityInfoProvider` import.

`COLUMN_ID` has to be a compile-time constant with the value "id", or the annotation won't compile. The common class and that constant probably come with this work, so I need to check they exist. I should also look for other relations that still hardcode "id" and convert them the same way. A DAO test should load a user with a matching profile and get it back, and a user without one should get null.